Two test classes, RegistrationTest and GalleryTest, each hand-copy the same loop that idles the main looper with short real sleeps until a condition holds, capped at 200 rounds. Keep one shared copy of that wait so the tests read clearly and the bound and pause stay the same everywhere.

Today RegistrationTest waits for the save button to be enabled again, and GalleryTest waits for a toast. Both do it the same way: up to 200 rounds, each calling idle on the main looper's shadow and then sleeping 20 ms, stopping early once the condition is true. Real sleeps are needed because the work runs against a real server process on another thread, so advancing Robolectric's clock alone won't bring the response. TestServer already owns that process and a helper for waiting on pictures, so it is the natural home for a static method taking a BooleanSupplier. Both callers pass a lambda.

The helper keeps the current behaviour exactly. It checks the condition before each round and gives up silently after 200 rounds, so the caller's assertions still report the failure. RegistrationTest still idles once more afterwards. GalleryTest no longer uses Looper and should drop that import. The existing tests covering both paths are the check that nothing changed.